The conversation list sets the online/offline status icon from hard-coded numeric resource IDs. These literals break silently whenever resources are regenerated or added, and can show the wrong image or crash. The status icons should be referenced by their named resources so they stay correct across builds, in line with the other chat and list classes.

In ConversationAdapter, both branches that decide presence call setImageResource with raw integers, 2130903052 for online and 2130903051 for offline. Those values are generated resource IDs that only hold for one particular build of the R class; if any resource is added or reordered, the numbers can point at a different drawable or at nothing. Presence itself is decided by comparing lastLogin against the current time in seconds with a two-day window (24*60*60*2), and the avatar alpha follows the same decision. I don't need to touch any of that logic.

I'll swap the literals for R.mipmap.icon_status_online and R.mipmap.icon_status_offline, assuming those names are the ones the old numbers resolved to. I still need to check that both mipmaps exist and that R is reachable from this class. The same cleanup applies elsewhere, for layouts in the chat rows, strings in the load-more and resend code, and colors and styleable indices in the conversation list. A test should check that an item with a recent lastLogin shows the online icon at alpha 255, and that a stale or missing one shows the offline icon at alpha 100.